On several list screens, a pull-to-refresh, or on this screen a search, can finish before the first data load does. When that happens the app crashes, because no list adapter exists yet. A refresh that arrives first should still fill the list without crashing.

Right now the WHAT_DID_LOAD_DATA message (what=0) is the only place the adapter gets built, through setData(). The refresh handler assumes listViewAdapter already exists and calls setmes, setShow(-1) and notifyDataSetChanged on it straight away. The initial load runs on a worker thread. So if a refresh or search result reaches the handler first, listViewAdapter is still null and these calls throw. The same happens if the first load never posts at all, for example on a JSONException or an empty reply.

The simplest fix is for the refresh branch to build the adapter itself when it is missing. It does this by calling setData() after listItems has been swapped to msg.obj, so the new adapter wraps the refreshed list. The first load keeps calling setData() unconditionally. That means a later WHAT_DID_LOAD_DATA still rebuilds the adapter, which matches how it behaves today. The other list activities with the same pattern need the same guard, and the comments that say only the first load creates the adapter need rewording. The more path still assumes an adapter exists; I'm leaving that alone. A test should deliver a refresh message before the load message and check that nothing crashes and that the rows shown match listItems.